When the hybrid search explores neighbors, the merge path hands back a new set of subsets but never updates the training-tuple mapping. Only the split path rewrites it. As a result, later iterations keep working from a stale mapping, and merged neighbors are not actually carried forward. Both kinds of neighbor should leave the mapping matching the subsets they return. Separately, the join-input assertions in the search classes check for two inputs before any input is added, so they fail whenever assertions are enabled.

In the neighbor loop, GetRandomNeighbor(hashTrainingTupleMapping) returns currSubsets. When no merge is possible its merged subsets are null, and it falls back internally to GetRandomNeighborSplitSubset. The comment in the loop says the merge path leaves the mapping unchanged and only a split of a single subset rewrites it. That means a merged neighbor never reaches the mapping that the next call reads. The search keeps proposing merges from the same old partitioning instead of moving through it. The fix belongs in the non-null branch: I clear hashTrainingTupleMapping and put each element of currSubsets, keyed by its toString(). I take that key to match the split path, but that still needs a check. Putting it in GetRandomNeighbor means every caller gets the same behavior, and I update the loop comment so it says both paths rewrite the mapping.

One edge case worries me. If the returned subsets alias objects inside the mapping, clearing the map first is fine, because the array still holds them. Duplicate toString() keys would quietly collapse entries, so I want a test that checks the mapping size after a merge equals currSubsets.length. A test should also check that a second call starts from the merged state.

The assert on currOpInputs.size() == 2 currently runs right after an empty ArrayList is created. It can only pass with assertions disabled. I move it to just after inp2 is added, in both places in this class. The same misplaced assert is in IterativeImprovementSearch and in two places in SimulatedAnnealingSearch, so I fix those too. Running with -ea should then reach the cost computation without tripping.